When a session's GPS tracking starts, the rest of the app never learns that it is running. As a result, the odometer and the other optional PIDs are not read during a tracked session, and service records cannot take the OBD odometer. The session should see that tracking is active while it runs and see that it has stopped afterwards.

Right now Scheduler keeps its own public boolean running. start() sets it, stop() clears it, and deliver() ignores fixes while it is false. Code outside the tracker probably only checks AppHelpers.locationStarted, which nothing here ever sets, so the session behaves as if tracking never began. The gating that depends on tracking, such as the optional PIDs and the odometer, probably reads that flag, but that still needs a check. I could have the session poll Scheduler.running instead, but every reader would then need a reference to the tracker. So I will drop the field and have start(), stop() and deliver() use AppHelpers.locationStarted directly.

stop() must clear the flag before the removeUpdates call, and it should clear it even when the manager or listener is null. The flag is now shared process-wide, so a stale true from an earlier tracker could let deliver() accept fixes. Tests should pin several things: locationStarted is true after a Wi-Fi connect with location permission and GPS enabled, A6 decodes all four bytes, a saved service record with an empty odometer takes the OBD value, and the flag returns to false after stop.